The members injector in app.di.player2 is typed against f_2, an unclear type, but the object that actually needs its strings, style, primary colour, hero icon colour and player controller is the now-playing hero view model, NowPlaying3VM. As it stands, the component cannot use this injector to fill in those view models, so they end up unthemed and without a player. The injector should accept and populate that view model directly, keeping the same five values and the same behaviour of storing whatever the providers hand over, nulls included.

Right now PlayerScreenMembersInjector implements MembersInjector<f_2>. Its injectMembers pulls once from each of its five providers and passes the value to a static setter: injectStrings, injectStyle, injectPrimaryColor, injectHeroIconColor and injectPlayer. Each setter writes one field directly, with no null check. The create factory and all these setters are typed on f_2. It is unclear what f_2 is meant to be. The view model that has these fields is NowPlaying3VM, so the instance type is what needs to change. The provider set and the call order can stay as they are.

The one real wrinkle is the player field. The setter receives a PlayerController from Provider<PlayerController>, but on NowPlaying3VM the field is probably typed as AIMPlayer<?>. A plain assignment would then not compile. I could change the provider and the parameter to AIMPlayer, but then create's signature would no longer match whatever binds PlayerController. The sibling injectors for ODItemVM and Podcasts1VM handle the same mismatch with an explicit cast to com.renvolia.framework.base.player.AIMPlayer<?> and keep Provider<PlayerController>. I'll do the same here so all of them behave alike. The cost is that a bound controller that is not an AIMPlayer now fails with a ClassCastException at injection time, not at compile time. A null still passes the cast and is stored as null, which matches the doc comments. injectPlayer still overwrites any earlier controller and does not release the old one.

The class is still named PlayerScreenMembersInjector, and its Javadoc still says "on an existing f_2". Updating that wording probably deserves a look later, but it doesn't affect behaviour. Beyond this file, NowPlaying3VM needs strings, style, primaryColor, heroIconColor and player to be reachable from package app.di.player2. Any factory or component code that calls create or the static inject methods with an f_2 needs to pass NowPlaying3VM instead. I still need to check those call sites.

A test should build the injector from five stub providers and call injectMembers on a NowPlaying3VM. It should assert that each field holds the provided value and that each provider was asked exactly once. It should also confirm that null values are stored as null. Finally, it should pin down the new cast: passing a PlayerController that is not an AIMPlayer to injectPlayer should throw ClassCastException.